When a book is published while the published-books tab has not yet loaded its first page, for example while it is still waiting on the login check, the new book does not show up in that list. Publishing should make the book appear in the published list straight away, whether or not the first page has arrived, so users can see that it worked.

In the handler that reacts to a publish, the fragment adds allBooks to displayedBooks, sets loadedCount and totalCount to allBooks.size(), and then only calls adapter.notifyDataSetChanged() before scrolling to the end. The adapter is created and passed to list.setAdapter only in the page-loading path, when adapter is null or the list's refreshable view has no adapter. If the publish comes before that first page, the handler either has no adapter to notify (adapter is null) or notifies one the list is not using. Either way the book never reaches the screen.

I'll move the create-or-notify logic from the page path into a small helper that both paths call. That keeps one rule for binding. The BookAdapter wraps displayedBooks directly, so when the first page arrives later it only needs a notify, and the published book stays visible. The setSelection(allBooks.size()) call then runs against a bound adapter. A test should sign in, post a PublishEvent before the tab loads, and wait until the book's title appears in the net_book_list view.